The OASIS verification report writes binary values Base64-encoded twice: certificate, CRL and OCSP values, signature values and signing-certificate digests. The XML binding already Base64-encodes byte arrays, so these values come out unreadable. Each value should be encoded exactly once, so readers can decode it.

In CertificateValidityBuilder the certificate value passes the DER bytes from getX509Certificate().getEncoded() through Base64.encode and returns that as a byte array. The sibling builders do the same with CRL bytes, the OCSP response, the signature bytes in SignedObjectIdentifierBuilder and the signing-certificate digest. Because these fields are byte arrays, the binding probably base64Binary-marshals them, which encodes the already-encoded text a second time. The fix is to hand over the raw bytes and leave encoding to the binding. Changing the field types to strings would mean touching the generated schema classes, so that is not an option.

The CertificateEncodingException path stays as it is: the exception is wrapped in an IOException, sent to the context handler, and the value is left out. The null early return is also unchanged. The now-unused Base64 imports go away in each builder, and the comments need updating so they stop saying the value is stored Base64. A test should marshal a report and check that decoding the XML text once yields the original DER, CRL, OCSP, signature and digest bytes.